The product detail screen's delete-confirmation dialog does not line up with ComponentFactory.ConfirmDialog: its confirm and dismiss callbacks are handed over as plain Kotlin Function0 instead of the callback type the dialog expects. Deleting a product should reliably show the dialog and honour both confirm and dismiss.

Today, when showDeleteDialog is set, the screen remembers two actions: a ViewModelAction bound to the view model and the dialog state for confirm, and a BooleanStateAction (kind 11) for dismiss. It casts both to kotlin Function0 and passes them to ComponentFactory.ConfirmDialog. The dialog's own restart lambda stores onConfirm and onDismiss as e5.a_2, so the argument type and the parameter type disagree. The cast itself becomes the mismatch: the call either fails to compile or fails at runtime when the remembered object is checked.

I keep the remember-once logic, the group keys and the ConfirmDialog arguments as they are, and change only the two local types and casts to e5.a_2. I am not wrapping the actions in an adapter, because the stored objects are meant to be passed straight through. MainNavigation's confirm dialog gets its callbacks retyped from Function0 to e5.Action instead. I still need to check that ViewModelAction and BooleanStateAction implement the callback type that ConfirmDialog uses, and that other ConfirmDialog call sites are consistent. A test should open the delete dialog and confirm that confirm and dismiss each run their action without a cast error.